The edge overlay service is being moved to a new implementation, but the icon settings screen still stops and restarts the old service class, Hadu. That means opening the icon settings would pause the wrong service, and leaving the screen would bring back the old one instead of the service actually in use. The settings screen should stop and later restart the edge service that now draws the overlay, so the preview and the live overlay never show at once.

Today Chitrakelsa's onCreate records in stat whether Hadu is running and stops it if so, so the preview handle and strip don't overlap the live overlay. Its back-press and pause paths remove the preview views and, when stat is true, start Hadu again. With the edge service now being EdgeServiceImpl in the edge package, every one of those references has to point at the new class. Otherwise isMyServiceRunning would report false, nothing would be stopped, and nothing restarted, leaving the live edge overlay drawn over the settings preview. I considered keeping Hadu as a thin forwarder, but the screen only ever needs the class object for the running check and the intents, so pointing it straight at EdgeServiceImpl, with the import, is simpler and leaves no dead indirection.

IconAct uses the same stop/restart pattern with serviceWasRunning, so it gets the same switch; I'll probably need to check for other callers of Hadu and the manifest service entry too. Nothing else in the screen changes: the remove-view calls, the IllegalArgumentException catch and the stat logic stay as they are. A test should pin down that, with EdgeServiceImpl running, opening the screen stops it and leaving via back or pause starts it again, while a screen opened with the service stopped doesn't start it.